The log-file writers open the file in append mode for each message but only close it on the success path. If anything goes wrong after the file is opened, such as a failed write or a bad buffer, the file handle stays open until garbage collection. Long-running processes that log often can then pile up open descriptors or keep the log file locked. Every path should release the file, whether or not the write succeeds. The output format must not change: the optional timestamp prefix, then the message, then a line break when one is missing.

Both append paths in CldLog work the same way. They make sure the log file exists, open a FileOutputStream in append mode, and write a "MM-dd HH:mm:ss " prefix when logTime is set. Then they write buffer from 0 to length, add "\r\n" if the last byte is not '\n', and call fout.close(), which the second path follows with result = true. Every failure goes to a catch (Exception e) that prints the stack trace and sets result to false. Any exception thrown after the constructor, whether from write, getBytes or indexing buffer[length - 1], skips close(). The stream then stays open until finalization. On a device that logs heavily, that can exhaust descriptors or hold the file.

I plan to wrap each stream in try-with-resources. I could close explicitly in a finally block with a null check, but that adds a nested try just for close(), and I would have to write it twice in this file. The resource form is shorter. It also keeps the first exception and attaches any close failure as suppressed, so the existing catch still sees the real error. I keep the write sequence as it is inside the block. In the second path, result = true stays after the block, so it is set only once the stream has closed cleanly. A failure in close() still lands in the same catch as before.

Edge cases: if length were zero, buffer[length - 1] would throw. That behaviour stays, but the stream now gets closed on that path too. The timestamp format and the CRLF rule stay the same. The same leak pattern appears in the location logger's per-line append and in the reader for prover.cfg in the environment class. Those get the same treatment, so the approach stays consistent across the project. I should also confirm that the project's language level and minimum platform support try-with-resources.

A test should append several messages, both with and without logTime and with and without a trailing newline, and check the file's bytes exactly. It should also force a failure partway through, for example with a zero-length buffer. It then checks that the call reports false and that the file can still be deleted or renamed afterward, which shows the handle was released.